The speech and voice callbacks around the translation dialog refer to the dialog's direction flag, result text, save and retry methods, and the translate task classes by names that are being retired. We want one consistent naming across the dialog and these callbacks, so that the code builds and stays readable, with speaking, saving and fallback behaving exactly as they do now.

Today TtsRuInitListener, on a status of 0, sets the TextToSpeech locale to ru_RU when taskDialog.isEnglishToRussian is true and to en_US otherwise. It then speaks taskDialog.translatedText with queue mode 0. If setLanguage returns -1 or -2, it shows the language-not-supported dialog instead. TtsEnInitListener uses the same flag with the locales swapped. Because TaskDialog's members are being renamed (the flag to fromEnglish, the text to lastText), every callback that touches them has to move in step or the build breaks. That includes the result handler and the voice listeners, which call saveHistory, runFallbackTranslation and runOfflineTranslation, and import from app.translate where the tasks now live in app.task.

I am only renaming, with no change to logic. The Ru listener must stay the mirror of the En one, and its Javadoc should name the new flag. One thing still needs a look: whether lastText in TaskDialog holds the translated output at the moment speech starts, and not the source text. If it holds the source, the listener would read out the wrong language. A test should pin down that with fromEnglish true the Ru listener picks ru_RU and speaks lastText, that with it false it picks en_US, and that -1 or -2 still brings up the dialog.